The monitoring service's delayed notification update behaves wrongly. It marks the app as "in background" and rewrites the notification when the app is actually in the foreground. Starting the timer again leaves the old timer running. The timer can also still fire after the service is destroyed. The update should happen once, only while the app is really in the background, and never after the service has gone away.

Right now `startTimer` creates a fresh `Timer` and `TimerTask` every time without touching the old ones, so a second call orphans a live timer that will still fire. The task body checks `isAppInForeground()` without negation, yet it then sets `inBackground = true` and updates `notificationBuilder`, so the condition is inverted. `onDestroy` cancels the timer only at the very end, after `stopForeground` and `releaseWakeLock`. A task already running on the Timer thread can therefore race with teardown and post a notification after the service is done.

I'll make `startTimer` and `cancelTimer` synchronized on the service. `startTimer` will cancel any previous timer first, and `cancelTimer` will null `timerTask` as well as `timer`. Inside `run` I'll take the same monitor and proceed only if `timerTask == this` and the app is not in the foreground. Checking identity against `timerTask` covers both a replaced task and a cancelled one. Checking `timer != null` would not, because a newer timer makes it non-null again. The monitor is reentrant, so calling `cancelTimer` from inside the task is fine. `onDestroy` moves `cancelTimer` to the top so nothing fires during teardown. Tests should pin down four cases. Calling start twice gives one update. Destroying before the delay gives no update. A foreground app leaves the notification untouched. A background app updates it exactly once.